Several fields on the keyboard service have names that hide what they hold. The one guarding read-aloud and voice input is called a "session" job and is easily confused with the input-session counter. The fields should be named for their actual roles, with no change in behaviour.

In the translate menu's read-aloud branch, the listener reads lingoKeyIME.sessionJob. It launches a ReadAloudAction only when that job is null or inactive, so repeated taps do not overlap speech. runSpeechInput also clears the same field once its sessionId still matches inputSession. So the field really tracks speech work (recording or playback), and calling it a session job invites mix-ups with inputSession. I'm renaming it to speechJob rather than splitting it into two jobs. A split would change behaviour: today a tap on read-aloud while a speech job is still active does nothing, and a pure rename keeps that.

While I'm in the service, I'm giving the other vague fields role names too. shiftState picks the symbol page, keepAlive and delayedTask belong to the delete-key hold, and voiceState is the lazily built recorder.

Every reader and writer has to follow the new names. That includes runSpeechInput and SpeechTest, which waits on the job going inactive. Any other users of these fields still need a look. The test should still show that two quick taps create only one player and play the WAV.